The replay base view model exposes the current broadcast's live id through a getter named `elapsedTime`. That name suggests a playback duration, but the getter returns `dataStore.requestInfo.liveId`. Every caller that logs "liveId=" or passes a viewer id reads a property whose name says something else. This makes logs and code misleading, and someone could easily treat the value as a timestamp or duration. The property should be named for what it holds. Every replay component, including the heads-up view model, lounge, and header controller, should refer to it that way, with no change in behaviour.

In `CalreDexViewerReplayBaseViewModel`, `elapsedTime` is a computed getter that reads `dataStore.requestInfo.liveId` on every access. Every use I know of treats it as an id. In the heads-up view model, the log lines in `dequeueHeadUpLayerIfNeeded`, `enqueueHeadUpLayer`, both branches of `onClickHeadUpLayerLink`, and the debug log in `updateHeadUpLayerShowing` all print `liveId=${elapsedTime}`. `ReplayHeaderController` passes it as `viewerId` to `ChatView`, and the lounge view model returns it from `getTimestamp()`. The mismatch is only in the name. The value is already the live id.

I'm renaming the property itself to `liveId` rather than adding an alias. An alias would keep the misleading name alive and leave two names for the same value. Because the getter stays a computed `get()` over the data store, it still reflects the current request info, so behaviour is unchanged. The getter's KDoc comment about not caching stays true. The lounge's `getTimestamp()` will now return `liveId`. That reads oddly, and whether a live id is really the right thing to return as a timestamp probably deserves a separate look, but that is out of scope for a rename. Changing it here would be a behaviour change.

All references have to move together or compilation breaks. In the heads-up view model that means the four log sites, which I'm switching from `${elapsedTime}` to `${liveId}`, and the debug log, which goes from `$elapsedTime` to `$liveId`. The message text otherwise stays identical, so anyone grepping for "liveId=" sees the same output. Outside this file, the lounge and the header controller change as well. I'll need to search the project for any remaining `elapsedTime` readers on subclasses of the base view model, including any unrelated properties that happen to share the name, so I don't rename something that really is a duration. Some unrelated import adjustments land in another view model alongside this. They don't interact with the rename.

There is an edge case to watch. A subclass or local variable might already be named `liveId`, which would then shadow the new property or clash with it. In the heads-up view model, the string templates should resolve to the inherited getter. That is worth confirming when the build compiles. For testing, there isn't much new logic to pin down. A test should check that the property returns whatever `requestInfo.liveId` holds in the data store, including after the request info changes, to confirm it isn't cached. It should also check that `ChatView` receives that same id as `viewerId`. Beyond that, a successful build is the main check.